The test comments in HammerTest still label tests by internal job numbers ("Job 3", "Job 13"). Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test checks, so they stay readable without the old job list.

The class comment reads "Job 3: the netherite hammer breaks the 3x3 plane … job 13: drops." The Javadoc on minedBlocksDropWhatTheirLootTablesSay also starts with "Job 13:". These labels probably point to a work list that readers cannot see, so the comments only make sense to whoever wrote them. I will drop the labels and keep the behavioural description. In the class comment, the vague "drops" becomes a sentence: the mox blocks drop what their loot tables say. That matches the method comment, which is about a diamond hammer, the lucky block being excluded, and compact coal ore by hand dropping nothing.

This is a comment-only edit, so no test logic changes and the existing assertions remain what pins down the behaviour. Only HammerTest gets this cleanup. It is worth searching the project for any remaining "Job N" references so the wording stays consistent everywhere.